HttpSchemes.buildSchemeRegistry is written against short, unclear type and method names (v7.i_2, v7.e_2, d, a, h_2) rather than the real httpclient scheme API. This makes the registry setup hard to read and inconsistent with the surrounding connection code. It should use the library's proper names, with unchanged behaviour: http on 80, https on 443.

Right now buildSchemeRegistry creates a registry from the class v7.i_2 and calls d twice. The first call gets a v7.e_2 for "http" on 80 with a factory from v7.d_2.a(). The second gets one for "https" on 443 with a factory from getSocketFactory on a class called h_2. What each of these does is unclear from the names alone. By their arguments, they line up with SchemeRegistry.register, Scheme, PlainSocketFactory.getSocketFactory and SSLSocketFactory.getSocketFactory from cz.msebera.android.httpclient's conn.scheme and conn.ssl packages. So I'll import those types, change the return type to SchemeRegistry, and keep the ports and scheme names exactly as they are. The class stays @Deprecated.

The neighbouring code, such as RoutedHttpConnection, is moving to ClientConnectionManager, HttpRoute, HttpParams and HttpContext. Callers of buildSchemeRegistry therefore probably need to expect SchemeRegistry too, and that still needs a check. A test should build the registry and assert two things: "http" resolves to port 80 with a plain factory, and "https" resolves to port 443 with the SSL factory.